The ad helper class carries needless noise: it casts `findViewById` results to `FrameLayout` even though the generic lookup already returns the right type. `toPixelUnits` also stores its result in a throwaway local. Clean these up so the code is easier to read, with no change in behaviour.

In the constructor area of `MyADs`, `mAdLayout` and `mAmazonLayout` are looked up with explicit `(FrameLayout)` casts, from either `mRootView` or `mActivity`. With the generic `findViewById` signature, the type is inferred from the assignment target, so those casts are redundant and lint flags them. I'm dropping the casts in both branches. The null-check on `mRootView` stays exactly as it is. So does the `setLayoutParams(zeroLayoutParams)` call that follows. Removing the casts probably relies on the project compiling against an SDK where `findViewById` is generic. That is worth a quick check in the build config.

`toPixelUnits` computes `Math.round(dipUnit * density)` into a local `pixel` and returns it. I'm returning the expression directly. Rounding and the int result are unchanged. This is a readability pass, like the variable tidy-up going on in `MyDatas`, so there is no new behaviour to pin down. An existing build plus a smoke run of ad layout sizing is enough.